In MainActivity, two fields are named in a way that hides what they hold. The CustomTabsLauncher is stored in a field called pageTracker, and the ServiceUnavailableController is stored in a field called deviceHelper. Anyone reading onCreate, onPause, onResume or the teardown code is led to think a page tracker or a device utility is in play. The fields should carry names that match their types, so the lifecycle code reads honestly. Behaviour must not change at all; this is purely about clarity.

Right now MainActivity keeps a CustomTabsLauncher in pageTracker. It calls bindService(this) on it during setup, unregister() in onPause, and register() in onResume. It also builds a ServiceUnavailableController in deviceHelper and registers that object's getListener() with the EventBus default instance, next to userEventListener. Later, alongside refreshContent(), it unregisters the same listener. Neither name describes its object. pageTracker is especially misleading, because other activities, OfflineListActivity for example, use a field of that same name for what is probably a real page tracker. Keeping the name here invites someone to mistake the launcher for tracking code.

I'm naming the fields after their types, customTabsLauncher and serviceUnavailableController. I'm not choosing shorter invented names, because the type names already say exactly what each object does. Both fields are private, so the rename stays inside this class. I still need to check that nothing reflects on the field names and that no subclass or inner class refers to them. Every use site has to be updated together: bindService, register and unregister on the launcher, and the construction plus the EventBus register and unregister of getListener() on the controller. If one is missed, the code won't compile rather than failing quietly, which makes this low risk.

This belongs to a wider naming cleanup. In PageActivity, token2 becomes fcmToken and getToken2 becomes getFcmToken. In OfflineListActivity, offlineManager and playbackListener get names that match their types. No test needs to pin down new behaviour, since there isn't any. A build, plus a check that the EventBus register and unregister calls still receive the same listener object, is enough.